When an incoming call is not a video call, MyVideoActivity launches the call screen with a hard-coded intent action string that differs from the one used for video calls. The result is that the two call types can open different screens, or fail to open one at all. Both paths should bring up the same call screen. While in this area, a few confusing bits should be tidied without changing behaviour: a corner-radius variable misleadingly named like a DPI, a redundant self-assignment in the HTTP timeout setup, and a JSON result variable named as if it were for login.

The incoming-call handling builds an intent whose action depends on callType. In the video branch it uses ACTION_VIDEO_CALL. In the other branch, which the log line marks as "callType != ECVoIPCallManager.CallType.VIDEO", it uses a literal string ending in ACTION_VIDEO_CALL_BAOMU. Both branches then apply the same NEW_TASK and CLEAR_TOP treatment. So the only difference is the action. Probably nothing in the app still registers that literal action, or it points to a screen that should no longer be used. Non-video calls therefore break or go somewhere unexpected. I'll point both branches at ACTION_VIDEO_CALL. I'm keeping the branch and its log line instead of folding them into one, so the callType logging stays available for diagnosis. I still need to look at the manifest and any other senders to confirm that the call screen handles non-video calls when it gets ACTION_VIDEO_CALL, and whether the old action string is referenced anywhere else.

The other edits are names only. In the image loader setup, dpi holds the result of DisplayUtil.dip2px(this, 50) and is passed straight to RoundedBitmapDisplayer. It is a radius in pixels, so I'll rename it radius. The timeout line "int timeoutConnection = timeoutConnection = 5000" assigns 5000 to the variable twice. It still ends up as 5000, so writing it as a plain assignment changes nothing. In the avatar response parser, result_login holds json.getString("result"). Renaming it result matches the key and drops the misleading login reference. The check is still that the trimmed value equals "1" before smallavatar is loaded.

For testing, I'd fire a non-video incoming call and check that the launched intent's action equals ACTION_VIDEO_CALL and that it has the same flags as the video path. A video call should still resolve to the same screen as before.